The layers screen's code is very hard to read and maintain. It calls the action bar, LiveData and navigation helpers through unclear single-letter names (m, l, o, e, d) and a generic scroll listener built from `this` and an index, so nobody can tell what it does. I want it to use the real, named APIs, with the same behaviour. That means a toolbar with a close icon, Clear All emptying the selection, and the upgrade button opening the upsell screen. Upsell navigation should match the other filter views.

Right now the fragment casts its host to AppCompatActivity and calls `m(binding.toolbar)`. On the result of `l()` it calls `m(true)` and `o(R.drawable.ic_close_24)`. From context these are setting the support action bar, turning on home-as-up and setting the close icon, but the names say nothing. In the same way, `currentUser.e(viewLifecycleOwner, userObserver)` is clearly an observe call, `selectedLayers.d()` reads the current value, and `selectedLayers.l(emptySet())` writes it. The scroll area uses `ScrollChangeListener2(this, 0)`, a generic listener that routes back into the fragment by an index, and the upsell button goes through `NavigationHelper.show`.

I'm switching each call to its standard name: `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `observe`, and the `value` property for both reading and writing. For scrolling I'd rather use a dedicated `ScrollChangeListener` that gets the toolbar, the scroll area and the CTA shadow directly, probably to update them as the content scrolls. That is clearer than an indexed dispatcher that hides which views it touches. For navigation I'm using `NavigationHelper.showNavigationFragment`, the same call the elevation and cell filter views are moving to, so upsell opens the same way everywhere. I still need to check whether anything else relies on `NavigationHelper.show` or `ScrollChangeListener2` before dropping them.

Behaviour has to stay exactly as it is. The cast to AppCompatActivity still throws if the host is wrong, and the action bar access stays a safe call. The user observer stays tied to `viewLifecycleOwner`, so updates stop after onDestroyView. In Clear All, a null selection still counts as empty. The selection is still set to an empty set, not null, even when nothing was selected. The clear-all tracking stays tied to `selectedLayersArePresent`. The toolbar still starts with `isSelected = false`.

A test should check four things. The toolbar shows the close indicator as its up button. Clear All leaves `selectedLayers.value` as an empty set whether it started null, empty or populated. The CTA tracking fires only when layers were present. The upsell button opens the upsell target and records both the CTA click and the purchase prompt for the map-layers context.